TimeSelectBean keeps a wheel entry's display text in a field called param0, with a getter getParam0. The name says nothing about what the field holds, so code that reads it is hard to follow. The field and its accessor should be named for what they are, the entry's text, across all callers.

TimeSelectBean stores the label a wheel row shows in param0. The constructor takes it as param0, and getParam0 returns it. The class comment even has to say "its text in param0", which shows the name alone does not carry the meaning. TimeWheelAdapter.getItemText returns getParam0(). TimeWheelBinder reads getParam0() from the hour, minute and day beans, and parses the hour and minute into numbers. It also names those beans currentHourText and similar, even though they hold whole beans and not text. I will rename the field, the constructor parameter and the getter to text and getText. That leaves no stub behind. I will keep the hour, minute and morning fields as they are.

This is a rename only. Every caller must move along with it. That means getItemText in the adapter and the three reads in the binder. I will also rename the binder fields to currentHour, currentMinute and currentDay, including their isInitialized checks. Any other callers of getParam0 across the project still need a search. The default empty string and the "0" fallback for the minute stay the same. A test can check that getItemText returns the text given to the constructor. It can also check that the callback still gets the same hour, minute and morning values.